The purchase-order list adapter binds its rows through a view-holder type named only `r`, fetching each view with an accessor called `A`. Nobody reading the adapter can tell what that holder is or what `A` does. The other list adapters are moving to the adapter library's own named view holder at the same time, and this one has to move with them. If it doesn't, its override of `d` stops matching the shared base adapter and the build breaks. Each row should still show exactly what it shows now.

`PurchaseOrderAdapter4` extends `q_2<PurchaseOrdeInfo.DataBean>` and overrides `d(r holder, int viewType, int layoutPosition, bean)`. If `bean` is null it returns at once, so the recycled row keeps its old content. Otherwise it looks up every view through `holder.A(R.id...)` and fills it in. It sets the buyer name and invite code in fake bold, and tapping the invite code copies it with `AppUtils.copyText`. It then fills in the order number, status, device image, price, quantity, total, discount, paid amount and creation time, plus the clean and confirm buttons. Last come three fields whose content depends on whether `getCashMode()` equals "2".

The problem is readability plus a contract that is about to move. `r` and `A` say nothing about what they are. The other adapters built on `q_2` are switching to `org.byteam.superadapter.SuperViewHolder`, including `DevMachineListAdapter`, `DevChangeDeviceAdapter`, `NewsListAdapter`, `NoticeAdapter` and `ActivationDayAdapter`. That points to the base class's abstract `d` probably taking `SuperViewHolder` now. I still need to confirm that in `q_2` itself. If it does, this override has to change in the same step or it overrides nothing and fails to compile.

I'll do a type and accessor swap and leave the binding logic alone. The other adapters show a consistent mapping: `A` becomes `findViewById` and `C` becomes `getView`. This file only uses `A`, so every lookup becomes `findViewById`. I won't fold everything into `getView`. The two accessors may behave differently, for example in caching, and keeping the existing one-to-one mapping is the safest way to preserve behaviour. I could also wrap or subclass the old holder to keep the `A` name alive, but that would leave the unclear name in place, and matching the base-class signature is the point here.

Types need a check. This adapter assigns lookups straight to `TextView`, `CustomRoundAngleImageView` and `Button` with no casts. That means the holder's `findViewById` has to return a generic type that infers to the target. `NoticeAdapter` already assigns `findViewById` results without casts, so it probably does, but I'll verify against the library. The behaviour must stay exactly as it is. The null-bean early return, the `final` capture of `tvInviteCode` inside the click listener and the `"2".equals(bean.getCashMode())` branch all stay untouched. That branch treats a null cash mode the same as any value other than "2".

Beyond the method signature and the lookups, the import of `l.b.a.r` gives way to the new holder's import. The `q_2` import stays. The build also needs the superadapter dependency available, which I should look at. Any other subclass of `q_2` not yet moved over, and any code that calls `d` directly with an `r`, has to move too, or the project won't compile.

A compile pins down most of this. Beyond that, binding a row should show:
- the order number with its "订单编号：" prefix, and the invite code copying when tapped;
- for cash mode "2", the integral value shown and the currency icon hidden, and the money amount in every other case;
- for a null bean, `d` returning with nothing touched on the row.